The legal agent list adapter does not fit the rest of the app. It pulls its resources from a different package than the one the app is built under. It refers to a holder class and an error helper that the sibling adapters do not use. It reads the binding's root in a way the binding class does not support. Tapping a pending agent routes through an opaque dispatcher chosen by a magic number. I want it to build cleanly alongside the other list adapters. Tapping a pending row should hand that row's item straight to the callback the adapter was created with, so the user can confirm or reject it.

Today `onBindViewHolder` casts the holder to `ItemViewHolder`. It reads `binding.root` as a field and imports `R` from `com.melvomex.eid`, even though the model classes live under `com.evdaza.superapp`. For the actionable status (the branch before the `signStatus == 2` case), it builds a `DispatchClickListener` from the adapter, the item and the byte 27, and that byte selects the handler. When `onCreateViewHolder` misses a required child, it calls `ThrowHelper.throwError`. None of this lines up with the neighbouring adapters I am aligning it with. The cartable and score adapters are moving to `getRoot()`, to `com.evdaza.superapp.R`, and to `ErrorThrower.throwNullPointer` for the same "Missing required view with ID:" message. So this file should use the same names too.

For the click, I could keep a byte-indexed dispatcher like the one `ScoreAdapter` still uses. But a number that means "call the adapter's callback with this item" hides the intent and ties this adapter to a shared switch I would have to keep in sync. A lambda that calls `viewHolder.adapter.callback.invoke(item)` says exactly what happens. It matches how the cartable adapter now wires its tap to `adapter.listener`. The holder becomes `LegalAgentViewHolder`, built in `onCreateViewHolder` with `this` and the binding. That keeps `viewHolder.adapter` available inside the lambda. I still need to confirm that the adapter exposes a `callback` field of type `Function1` and that the holder class has the `adapter` and `binding` fields I rely on.

On edge cases: the lambda captures `item` at bind time, so a recycled holder that gets rebound in the same status gets a fresh listener for the new item. Binding runs inside a try/catch that prints and swallows exceptions. If something earlier in the bind throws, the listener may never be attached, and that behaviour stays as it is. The error path still returns null after the throw call, so `throwNullPointer` must actually throw. Otherwise the adapter hands a null holder to the RecyclerView.

A test should check that tapping a row in the actionable status invokes the supplied callback exactly once, with the same item at that position. A row with `signStatus` 2 should not trigger it through this path. Inflating a layout that lacks a required child should throw a NullPointerException whose message starts with "Missing required view with ID:" and names the missing resource.